The activities still trigger interstitial ads and the staggered digit reveal through helpers whose names say nothing about what they do and which live in unrelated support and emoji packages. Anyone reading a screen like Onepmgasing cannot tell that a call shows an ad or rolls a digit. Ad display and the digit animation should read plainly from the app's own ad and handler code, with behaviour unchanged.

Right now Onepmgasing calls a.a(this) from android.support.v4.media.session in onCreate, onSupportNavigateUp and onBackPressed. Judging by the test that calls it and checks the interstitial's shown flag, that call shows an interstitial. The digit reveal posts an l_2 from androidx.emoji2.text with mode 3 on a delay. Both names are unclear, and they sit in packages that have nothing to do with ads or lotteries. The screen already uses AdManager.getInstance(this).preloadAd, so the clearest route is to call showAd on that same instance. I'm keeping the call at the same three places. For the runnable, I want a named class in app.handlers next to ResetRunnable, so it lives with the other handlers. It takes the same arguments: activity, view, final text and a mode number.

The same swap is needed in every screen that uses these helpers: the other gasing screens with modes 4 and 2, the privacy, result and thirty-days screens, the main screen, and the screens test. Each one needs its imports fixed. The test should still prove that showAd respects the hourly cap of four, shows again once an hour has passed since the last reset, and skips showing when there is no network. Whether the old helpers can be deleted still needs a look for other callers.